The camera classes override getBitmap with inconsistent parameter names, such as nX/nY/bMobileBroadband, iView/xView/bStream and bReuseForDecode. The names hide what the arguments actually are. Every override should use one consistent, accurate naming for the requested width, height and foreground state, so the code is easier to read and maintain.

In this camera class, getBitmap takes nX, nY and bMobileBroadband. The two ints are only passed on to decodeVideoFrame as the target size. The boolean is not used in the hunks I am touching. Other overrides name the same three arguments in many different ways: iView/xView/bStream, iResX/iResY/bHighRes, iReqW/iReqH/bReuseForDecode, nScaleDownW/nScaleDownH/bCachedListener. Elsewhere that boolean decides whether a stream stays open and what getScaleDown gets. Its consistent meaning across callers is foreground or not, not mobile broadband. I am standardising on iWidth, iHeight and bForeground everywhere.

The fix is a rename only. There is no behaviour change. Each use inside the body must follow the rename, including the decodeVideoFrame call and, in other classes, the recursive getBitmap call and the lostFocus/disconnect conditions. Comments that still say "mobile broadband" probably deserve a later pass. There is nothing new to test beyond the build and the existing frame-decoding behaviour staying the same.